In the app-selection list, a recycled row can still act on the app it showed before. After scrolling, tapping a row's select button before its selection state has loaded can toggle the previous app instead of the one on screen. A slow lookup for an earlier app could also change the icon or listener of a row that now shows another app. Each row should only ever act on and show state for its current app, so users never change the wrong app.

Today `ModelViewHolder` keeps a `lookupJob` and, on bind, cancels it and launches a new lookup on `Dispatchers.IO`. The lookup asks `dbRepository.isSelectAppByPackageName` and then, on Main, sets the check icon and the click listener. Cancelling only covers half of the problem. Until the new lookup finishes, `select_app_btn` keeps the listener from the earlier package, so a quick tap acts on the wrong app. Cancellation is also cooperative, so how well it keeps a late result from reaching the row depends on where the coroutine suspends. I would rather not lean on that.

My plan is to tag `select_app_btn` with `item.packageName` at bind and clear its click listener right away. In the Main block, I return early if the tag no longer matches. That ties the guard to what the view shows now, not to a job reference, so I can drop `lookupJob` and the `Job` import. The old lookup then runs to its end, which is only wasted work. If a row is rebound to the same package, the tags match and either result is right. If there is no context, the block returns before setting a listener, so the button stays inert, which beats acting on a stale app. The check icon is not reset at bind, so it may still show the old state until the lookup lands. I need to check that nothing else uses the tag on `select_app_btn`. A test should bind a holder to app A and then to B before A's lookup finishes. It should check that a tap in between does nothing and that A's result never changes B's icon or listener.